The report-print tests cover reprinting a sale invoice, but two other reprint paths have no coverage. One is reprinting an ordinary sales receipt by its document number. The other is reprinting a storno (credit) document that has no source sale. Either path could break without anyone noticing: lines, client name or totals could go missing, a storno could come out as the wrong kind of document, or its payment could be lost. I want tests that reprint each document against the stubbed backend and check that the printed text has the expected header, client, item lines, totals and payment details.

The test class already has a pattern for reprints. It seeds a sale through manager.stub.postSale, runs the view-model action inside onWorker with a callback that captures the message, and inspects printed(). The existing invoice test uses that pattern to check for "Оригинал", "Копие" and the number. I can follow the same shape for runReprintOrderReceipt and runReprintStornoCreditDocument and expect an empty message as the success signal, the same way the invoice test does.

For the receipt I post a sale for partner 2 with two items and quantities: item 1 at 2.0 and item 2 at 1.0. Then I check for the document number line, the client name, both numbered item lines, the quantity × price = amount row for the first item, and the total. The exact strings, such as "2.000   бр. x   0.80 =   1.60" and "Сума : 8.10", depend on the stub's catalogue prices and the printer's column formatting. I need to confirm them against the stub data rather than assume them. Pinning the formatted row matters because alignment regressions are exactly what a loose check would miss.

For the storno I post with operationType = 34 and give it no source sale. The stub probably doesn't create payments for that type, so I push a payment row straight into store.table("payments"): mode 1, sign -1, qtty 3.00. The document should then print as "ПРОТОКОЛ ЗА РЕКЛАМАЦИЯ", with the number and the item name. I read the paid amount and payment method through valueOf, expecting "3.00" and "В брой". That is stricter than a contains check, because valueOf requires the label to appear on exactly one line. Passing false for the flag and null for the argument before the callback should select the credit/storno path without a linked sale. I should double-check what that boolean means in the view model before relying on it.